ChangePINActivity's fragment swap goes through a transaction type imported from an unclear `unnamed` package, using the opaque methods `s` and `j`. It should use the standard AndroidX fragment transaction API, like the other screens, so the code is readable and consistent across the presentation layer.

Right now `replaceFragment` in ChangePINActivity checks the fragment and tag for null, begins a transaction from `getSupportFragmentManager()`, and stores it as `unnamed.FragmentTransactionHelper`. It then calls `s(R.id.change_pin_container, fragment, tag)` and `j()`. Going by the argument shape, those are probably replace and commit. The names tell a reader nothing, and the type is tied to an unclear package. Other activities such as CreatePINActivity and DeviceConfirmationActivity are moving to `androidx.fragment.app.FragmentTransaction` at the same time, so this file should match them.

I will import `androidx.fragment.app.FragmentTransaction`, type the local as that, and call `replace` and `commit`. Behaviour should stay the same: the fragment still replaces whatever is in `change_pin_container` under the given tag. `commit` only schedules the transaction, so callers must not expect the fragment to be attached at once. I will leave the `beginTransaction()` call and the `requireNonNull` checks unchanged.

A test should confirm two things. The enter-PIN fragment, then the re-enter fragment, each end up in the container under their tags. A fragment restored after recreation is replaced, not stacked on top.